The taskbox history screen's binding still calls the view model by its old names: onItemClicked, emptyScreenText and getRequestBaseViewStates(). The view model and related screens now use new names, so this binding has to follow them. Otherwise item taps, the empty-state text and the request list stop working together.

Right now this binding sends a tap on a history item to viewModel.onItemClicked(position), and only when the view model is non-null. It reads the empty-screen text from viewModel.emptyScreenText and the request view states from viewModel.getRequestBaseViewStates(). Those view model members are being renamed across the project, and the sibling bindings (request list, suggestions search, employee search) are moving to names like emptyText, filteredSuggestions and OnItemClickListener in step. For this screen, the new names are selectItem, emptyMessage and a requestsLiveData field in place of the getter.

I only repoint those three reads and calls. Nothing else changes: the null guard on the view model, the observer registration through updateLiveDataRegistration(1, ...) and the dirty-flag logic all stay as they are. The stale comments still say emptyScreenText and requestBaseViewStates. They are harmless, but it's probably worth a look. I should also check that requestsLiveData has the same LiveData type the getter returned, so the registration keeps observing correctly. A test should pin three things: tapping a row reaches selectItem with the right position, the empty message shows, and the list updates when requestsLiveData emits.